The analytics/access payloads that fragments build by hand send the wrong value in their "device_type" field. It holds the device model rather than the device type. Every screen that builds this JSON, including the router detail screen, should report the actual device type so the backend gets consistent data.

In the router detail fragment, the accessToken string is built with a StringBuilder. The "device_type" key is filled from LBPhoneUtil.mInstance.getDeviceModel(requireContext()), so the field repeats model information under the wrong name. LBPhoneUtil offers getDeviceType(context), which is the value the key is meant to carry. The same mistaken call shows up in many fragments: photo, profile, region search, notifications, homes, top-in-world, utilities and trips. Fixing only this one would leave the payloads inconsistent across screens.

I'm keeping each change to swapping that single call. I'm leaving the hand-built JSON as it is, including the unquoted app_version and port. Rewriting it with a serializer would alter other fields and broaden the change. I still need to check what getDeviceType returns, and whether anything downstream relied on the model string. A test should assert that the built accessToken's "device_type" equals getDeviceType's output, and that the rest of the string is unchanged.